The collaborator screens refer to layouts, views, colours and strings by raw integer resource IDs such as 2130903079 or 2131427368, not by the generated R constants. This includes the fragment that lists a folder's collaborators and lets you change or remove their permissions. Those numbers are assigned at build time, so they can silently point at the wrong resource or at nothing once resources are added or reordered. The screens should resolve every resource by its symbolic name, so the code stays readable and keeps working as the resource set changes. Visible behaviour should not change.

CheckCooperateF refers to every resource as a bare integer. It inflates its layout with 2130903079. It looks up the back and add buttons, the list and the WaveSwipeRefreshLayout with 2131427xxx numbers, and onClick switches on those same numbers. The wave colour, the two permission-dialog colours, the offline message and the "please wait" text all come from literal IDs. The permission dialog inflates 2130903156 and finds five buttons by number. None of this says which resource is meant. It also breaks as soon as aapt renumbers anything, because R values are not stable across resource changes.

The fix is to import com.callatix.dbank.R and swap each literal for the matching symbolic constant. To pick the right name, I match each number to the resource its position implies. 2130903079 becomes R.layout.f_check_cooperate and 2130903156 becomes R.layout.popwindow_permisson. 2131427368 is R.id.imgbtn_back, which the other member screens use for their back button too. 2131427482 is R.id.imgbtn_add. 2131427484 is R.id.refreshable_view, also shared with AddCooperateF. The list ID is R.id.listview, and btn_look, btn_down, btn_upload, btn_cooper and btn_changer are the five permission buttons. The colours are refresh_wave_color, permission_desc_color and permission_title_color. The strings are network_unavailable and please_wait, where please_wait is used by both submitPermissionChange and submitDelete.

A mapping table or a helper that looks names up at runtime through getIdentifier would be the wrong tool. It is slower, loses compile-time checking, and hides typos until runtime. The R constants are exactly what the build produces, and a wrong name fails to compile. That is the whole point of this change.

One edge case is the switch in onClick. It stays a switch on R.id constants. That works as long as this module builds as an application, where the R fields are final. If it ever became a library module, the switch would have to become if/else. I'll keep the switch and note it. The rest of the control flow stays as it is. Only the first view creation triggers a load. The offline path still sends message 404 with the error text in obj. The progress dialog is still shown before the DbankApi call. The ordering around bodySpan and headerSpan is unchanged too, since highlightText needs both spans set first.

The same cleanup is needed in the sibling fragments, AddCooperateF, AddMoreMemberF and AddMemberF, and the other files that use literal IDs. Those share back-button, refresh-layout and string IDs with this one, so the names have to agree across them. In AddCooperateF, for example, the back button is R.id.btn_addmore. I also need to check that every name I use really exists in the resource XML with the expected type: ImageButton versus Button, and color versus string. A mismatch would compile but crash on the cast.

For testing, an instrumented or Robolectric test that inflates CheckCooperateF should confirm that each findViewById returns a non-null view of the expected class. It should also check that clicking imgbtn_add replaces the fragment with AddCooperateF, and that opening the permission dialog finds all five buttons and sets highlighted text on them. A test of the offline path should check that message 404 carries the network_unavailable string. The build passing is itself the main check that every symbolic name exists.